In the capacity diagnosis screen, the handlers for choosing between the AIT list and the X431 list are named after the arrow icons they toggle, not after the list they select. That hides what each click does and makes the initial-state comment confusing. Rename them so each handler says which list it chooses. Do this the same way as the similar click-handler naming cleanups in other fragments. Behaviour must stay exactly the same.

Right now `selectDownArrow` sets `selectAitList = true`, shows `ic_wk_ait_down` on `ivAitSelect` and `ic_wk_ait_up` on `ivX431Select`. `selectUpArrow` does the reverse and sets the flag to false. The names describe the icon, but "down" and "up" only apply to one of the two images each time, because both images change. The real effect is picking the AIT list or the X431 list. A reader who sees `rlX431Select` wired to `selectUpArrow` has to open the method to learn it selects X431. So I'm renaming the two methods to `selectAit` and `selectX431`, following the layouts `rlAitSelect` and `rlX431Select` that call them. I'm also fixing the comment in `initViews`, which refers to the old name when it explains why the starting arrows match `selectAitList = true`.

I'm not merging them into one method that takes a boolean. The call sites would then read as `select(true)` and `select(false)`, which is less clear. It would also go further than the plain renames being done across the other fragments. Both methods are private, so the only callers should be the two RxView subscriptions in this class. I'll still search the project to be sure nothing else refers to them. The bodies stay untouched. A test or manual check should confirm that tapping each row sets the flag and the two arrow icons exactly as before, and that the initial state matches the AIT selection.